When a VHost starts, the server binds each of its host ports and starts listening, but the HTTP providers attached to those host ports are never told that their port is bound, or later that it is unbound. Any provider that prepares itself at bind time, such as one that resolves its authentication method from the VHost, only works if the caller does that step by hand. Providers declared in a VHost's host ports should be ready once the VHost is up and released when it is torn down, with no extra setup by the caller.

In Server.bindHostPort the acceptor is bound to the address, the acceptor and handler are registered with the VHost through addAcceptor, and the listening address is logged. Nothing in that path touches the HostPort's HTTP providers. On the unbind side the acceptor is unbound and, when the vhost is not null, VHost.removeAcceptor is called, and again the providers are left alone. IHTTPProvider already has onBind(vhost, hostPort) and onUnbind(vhost, hostPort), but the server never calls them. That is why the basic-authentication test had to call provider.onBind itself before it could get a 401.

The fix is to loop over hostPort.getHttpProviders() and call onBind right after addAcceptor succeeds, before the log line, so a provider is only told about a bind that really happened. If acceptor.bind throws, no provider hears anything. For unbind, I put the onUnbind loop inside the existing vhost != null branch, after removeAcceptor, which turns that branch into a braced block. Providers get the vhost and the HostPort they were bound with, the HostPort taken from the BoundHostPort record. Another option would be to have VHost.addAcceptor notify the providers itself. I keep the calls in Server because that is where binding actually happens and where the vhost reference is known. An exception thrown from a provider's onBind would now come out of bindHostPort. I still need to check what the surrounding error handling does with it.

I am also dropping a few accessors that look unused: getCommandInterfaceHostPort, removeServerListener, getCoreHandlerPoolSize and isRestServerEnabled. Their setters and addServerListener stay. Before removing them I need to confirm that IServer does not declare them and that nothing else in the project calls them.

The authentication test should stop calling onBind by hand. Instead, a VHost listener in onVHostInit can register the "basic" authentication item, build the HTTPServerVersion provider, attach it to a HostPort on 127.0.0.1, and add that HostPort to the VHost's host ports list. Then startVHost binds it through Server and must trigger onBind itself. The test pins down that a wrong password gets 401 and the provider writes nothing. The listener is removed in the AfterClass method.